The calculator screens crash when a field holds text that is not a number, such as a lone "." or "-", which users easily type midway through an entry. Such input should be treated like an empty field, reading as zero, so the existing zero-input checks reject it rather than the app dying.

Right now the carb flow calculator reads displacement, RPM and efficiency by calling Float.parseFloat on any non-empty field text. A half-typed value like "." or "-" passes the length check and then throws NumberFormatException, which takes the activity down. The same pattern is repeated in the rev limit, corner weight, displacement, pulley, HP loss and gearing screens, so fixing one field in place is not enough.

Rather than wrap each call in its own try/catch, I'll put one static helper on GBActivity that catches NumberFormatException and returns 0.0f. Subclasses such as CarbFlowCalcActivity can call parseFloat directly, and listeners and helpers that are not subclasses call GBActivity.parseFloat. Returning zero works here because the code already treats zero as missing: this file's check on displacement, RPM and efficiency catches it. The gearing comments that say non-numeric text throws need updating. A test should feed ".", "-" and "abc" and expect 0, and check that normal numbers still parse.